Two selection displays on the payment screens are wrong. In the voucher picker, tapping off a voucher (including the one applied by default) clears it from the order. But when the list redraws, its checkmark can come back, so the screen shows a voucher as chosen when it is not. On the "sw" channel build, tapping a pay channel such as 支付宝 does not mark it as selected in the channel list. Both screens should show exactly what the user picked. A voucher tapped off must stay unchecked, and the tapped pay channel must show as selected.

In GameVoucherActivity, tapping an applied voucher to deselect it resets TTWAppService.voucherCode, voucherLimitMoney and voucherIsSplit. The adapter's idea of the selected row is left untouched, though. When the adapter redraws, for example after notifyDataSetChanged, it still treats the old row as selected and shows iv_game_voucher_selectedItem again. Toggling off, on and off again leaves the screen and the stored voucher out of step. The fix is to also call adapter.setSelectedItem(-1) in that deselect branch. The adapter keeps its own selection, so clearing it where the voucher is dropped keeps the two in agreement. That is better than re-deriving the selection from TTWAppService on every redraw.

For the channel list, PayAdapter's click handler only forwards to mOnItemClickLitener. The visual selection probably depends on what that listener does, and in the sw channel flow the tapped row apparently never gets marked. Calling showSelected(holder.itemView, true) right after the listener puts the tapped row's state in the adapter itself, whatever the channel. I still need to check that the other rows, 奇币支付 in particular, end up deselected in the sw flow. Otherwise two rows would show as checked.

In PayTest I'll add a setup branch that sets the "channel" metadata to "sw" for methods whose name starts with "swChannel", next to the existing "common" branch. One test adds a 一元券 voucher and opens the picker. It taps the row three times, forcing a notifyDataSetChanged, measure and layout after each tap. It asserts the first row's selected indicator is GONE, then confirms and checks that sumMoneyTxt reads "6.0". The other test taps 支付宝 and checks that its payItemCB is VISIBLE while 奇币支付's is GONE.